The agent-area and rank integration tests build every request body by creating a HashMap and putting entries into it one line at a time. Bodies with five to ten fields, and nested commission trees like the agreement-personal one, turn into long runs of put calls. This hides what each test is actually sending and makes copying an existing request awkward. The tests should state each request body compactly, as key/value pairs in a single expression. The data the tests send and what they assert must stay the same.

In this agreement-personal test, the node helper fills a HashMap with class_no, bot_commission, top_commission and childs and then returns it. The body of the change request is built the same way, with six put calls, one of them holding the nested list built from node. The same pattern shows up in J04AgreementTest, J09RankConfirmTest and AgentAreaRulesTest. The test bases, AgentAreaTestBase and RankTestBase, should each expose a varargs param(Object... keyValues) helper that takes alternating keys and values. Every test could then swap its put chains for one call.

I'm not using Map.of, even though it is the obvious way to write this. It rejects null values. It also caps out at ten pairs, and the J04 agreement body is right at that limit. Most importantly, it returns an immutable map, and several tests mutate the map afterwards with p.put("channel_two", …) or s.put("confirm_graded_premium", …) before calling again. So param has to return a mutable HashMap. It should probably reject an odd number of arguments, so that a dropped value fails loudly instead of shifting every key after it. Each base class needs its own copy of the helper, or a shared place both can reach; that still needs a look. Once the tests no longer build maps by hand, the java.util.HashMap import in this file goes away.

There is nothing new to test here. The existing assertions have to keep passing, which confirms the bodies are equivalent. For the change request, that means keeping the nested list structure exactly as it was.